The article collection adapter's listener API doesn't match the other list adapters being reworked. Its listener is a public mutable property, and its callback takes a nullable item even though a bound row always has one. Align it so callers register the listener the same way across adapters and receive a non-null article.

Right now CollectionArticleAdapter exposes `listener` as a public `var`. The drag icon's click calls `listener?.onArticleClick(itemData)`, and `OnArticleClickListener.onArticleClick` declares its parameter as `ArticleListItemModel?`. The bound `itemData` is a real row, so the nullable type only pushes pointless null checks onto implementers. The sibling adapters, DirectoryAdapter and ChannelAdapter, are moving to a private field with an explicit setter and non-null callback parameters. This one should follow the same pattern.

I'll make the field private, add `setListener`, and rename the callback to `onclick(article: ArticleListItemModel)`. The safe call on `listener` stays, so a row with no listener still does nothing when its drag icon is tapped. The row click that starts ArticleDetailActivity is untouched.

Every caller that assigns `listener` directly or implements `onArticleClick` has to move to the new names, probably in the collection fragments. A test should confirm that tapping the drag icon delivers the exact bound item to the listener and is a no-op when none is set.